The main canvas's public fields for its screen parts have names that no longer describe the part each one holds: a help panel, top, left and right menus, an overlay and a controls strip. Every screen-building routine sets these fields, which makes that code hard to read and easy to get wrong. The fields should be renamed after the screen region or bar each one represents, and screen behaviour should not change.

The refresh routine releases the video, stops animating, shows the channel menu and then sets the shared canvas fields. It clears helpPanel, sets the background image, puts the channel menu in menuTop, puts the menu title on overlay, clears menuRight, and binds the left soft key to a NavigationAction over whatever menuLeft already holds. Last it clears the right label on controls, stops the menus and repaints. The same pattern recurs in the settings, guide, PayPal, SMS and version screens, and those that build a PagedList size it from the canvas height minus the controls and overlay heights. The names describe an old notion of menus rather than the parts they now stand for, so I am renaming them to subtitle, leftPanel, menuBar, bottomPanel, rightPanel and statusBar.

This is a pure rename. I keep the order of assignments and the fact that refresh never resets rightPanel, so left navigation keeps wrapping the menu an earlier screen left. The comments that mention the old names need updating too, including the height example in the SMS menu. Every reader and writer of these fields has to change together, including PlayerCanvas itself and files I am not editing here, so I will search the project for any remaining references. The build is the main check. Beyond it, a test should confirm that refresh still places the channel menu in the left panel, clears the bottom panel and the status bar's right label, and keeps the previous right panel for left-key navigation.